The settings accessors in this connector go by several different names: getStringValue, getBooleanValue and getIntegerValue here, and getIntOption, isEnabled and others elsewhere. This makes the settings API hard to learn and keep consistent. The metadata client should read its compression, SOAP-logging and timeout settings through the same uniform accessor names as the rest of the connector, with no change in behaviour.

Today MetadataClient reads three settings from ParsedSettings through the *Value-style accessors. WSCompressData turns on gzip only when it equals "Compress" ignoring case. LogSOAP, as a boolean, decides whether the logging in and out interceptors are added. In applyTimeouts, WSTimeout is read as an Integer, unwrapped with intValue() and multiplied by 1000L, so the result is computed as a long. The same settings-access cleanup is happening across SfSession, AbstractCursor and SfBinding, which move to getInt, getInteger, getBoolean and getIoContext. This class has to follow the consolidated names: getString, getBoolean and getInteger.

This is a pure rename, so I keep every expression around the call exactly as it is. That means the case-insensitive comparison, the boxed Integer with intValue(), and the long multiplication that avoids int overflow. The new accessors probably return the same types and handle missing values the same way as the old ones, but I still need to check that, especially for null results. Tests should pin down that compression is on for "Compress" in any letter case and off for anything else, that the logging interceptors appear only when LogSOAP is true, and that WSTimeout is converted from seconds to milliseconds as a long.